The referrals screen keeps its lazily built views in private delegates, so the field extractor cannot read them, and its kinds 1 and 2 (the title and the referral list) sit unbuilt. The screen should expose both views lazily under the names the extractor expects, so those kinds work.

Today CustomerReferralsActivity holds titleView and codeView as private Kotlin lazy delegates, with ReferralsViewFactory(this, 0) and (this, 1) as the initializers. FieldExtractor's parked kinds 1 and 2 cast the input to CustomerReferralsActivity and read public codeView and referralList fields as LazyValue, calling getValue. A delegate compiles to a private backing field of a different type, so these reads can't be built. I could change the extractor to call getters instead, but the coupons and add-promo screens move to the same public LazyValue-field pattern, so I keep the screens consistent and leave the extractor's shape alone.

I expose two @JvmField fields built with the project's lazy-value helper: codeView from factory index 0 and referralList from index 1. The names no longer match the old ones for each index, so the extractor's casts need checking: kind 1 should return the TextViewBinder, kind 2 the RecyclerListView. Each factory object is still built with the activity, as before, but its view should still be built only on first read. The old delegates used LazyThreadSafetyMode.NONE, so I still need to check which thread rules the helper follows. Kinds 1 and 2 then move from the unreached copies into FieldExtractor. A test should check that each kind returns the right view and that repeated reads return the same instance.